The HomeActivity still talks to HomeViewModel through Java-style calls: setDrawerOpened(...) to record the drawer state and isLoggedIn() to check login. It also implements a callback interface named HomeViewCallbacks. The view model's API is being reshaped so that drawer state and login status read as plain Kotlin properties and the view contract is simply HomeView. Once that happens, the activity no longer compiles. I want the activity back in line with the view model, with no change in behaviour on resume, on drawer open, or on the double-press back exit.

HomeActivity implements HomeViewModel.HomeViewCallbacks and calls into the view model in four places. onResume resets drawer state with setDrawerOpened(false) and then calls applyAppSettings() when isLoggedIn() is false. The drawer listener's onDrawerOpened uses isLoggedIn() to pick between the "drawer" and "login" tutorials. The back-press handler calls setDrawerOpened(true) just before super.onBackPressed(). The view model is moving to a property-based surface and renaming its view contract to HomeView. Every one of these call sites, plus the class header and its KDoc @see tag, has to follow.

The simplest option is a mechanical switch. The interface reference becomes HomeView, assignments go to drawerOpened, and isLoggedIn is read as a property. I could keep thin setter or getter wrappers in the view model so the activity stays untouched, but that would leave two ways to express the same state. So I'd rather update the callers. Because isLoggedIn is now a property read, I need to check that it is cheap and has no side effects. It is evaluated on every resume and every drawer open, so a hidden computation behind it would be worth knowing about. The ordering in onResume should stay exactly as it is: drawerOpened is reset first, then resetActiveNav(), then the conditional settings apply. The comment there says back-press sets the flag to true just before leaving, and that pairing must survive.

Other implementers of HomeViewCallbacks, if any exist, will need the same rename. They still need a look, as does any import change in related files. A test should pin down three things. drawerOpened is false after resume. Settings are applied on resume only when logged out. The second back press within the window sets drawerOpened to true before finishing.